In the all-sounds mixing list, each sound a user taps is meant to play alongside the others, and tapping it again should stop only that sound. Today the adapter takes a play slot from a different player pool than the one the mix's background players live in. Two sounds playing together can probably end up sharing a slot, so stopping one can cut off or disturb another. Each tapped sound should get its own slot in the background pool, keep playing independently, and stop alone when tapped again. This matters because layering sounds is the point of the mixer.

When a row's image is tapped in AdapterAllChildMixing and the sound is not already playing, the adapter asks for a free slot before any Realm transaction opens. It calls ConstantMediaPlayer.getAllocateMediaPlayId() and treats 100 as "no free slot left", showing the "Play limit is full" toast. The mixer's players, though, belong to the background pool, ConstantBackgoundMediaPlayer. Allocating from one pool while playing through the other means the free-slot check is probably made against the wrong state. A slot the background pool already uses can be handed out again, so two sounds may be given the same play id.

The fix is to allocate from the pool the mixer actually uses, ConstantBackgoundMediaPlayer.getAllocateMediaPlayId(). That keeps the allocation, the check for 100, and the later lookup and release of the player on the same table. I prefer this to adding a mixer-side check of whether a slot is taken, since the pool already tracks that and a second record would drift. The ordering the comment describes stays as it is: the slot is taken before the transaction, so a full pool still returns without a write started. The class name is spelled oddly, but I use it as it is and do not rename it here.

The existing test only covers one sound, so it could never catch a shared slot. I rewrite it around two sounds, Rain (id 120) and Birds (id 40). Both are built by a small helper so the setup isn't repeated, and taps go through a helper that clicks row_item_imageView at an adapter position. Tapping both rows should create two MediaPlayers, sourced from R.raw.sound120 and R.raw.sound40, both playing. The two MixSounds should carry different play ids. Tapping Rain again should move its player to the END state and clear rain.isPlay(). Birds should still be playing and marked as playing. That pins down both halves: separate slots, and a stop that touches only its own sound.

Edge cases to keep in mind: the full-pool path should still show the toast and leave the sound unplayed. Releasing a slot on stop should also return it to the background pool and not the foreground one. I still need to check the stop path in the adapter to confirm it frees the id in ConstantBackgoundMediaPlayer. If it doesn't, it needs the same correction.

Other test changes going in alongside this, such as the check that the title and play button sit inside the window for the player screens, are separate from this fix. The new assertNotEquals import is the only extra import this test needs.